In the two-column product list, a cell sometimes shows the wrong cover image after scrolling. When a row is reused, a product whose cover is not reloaded, or that has no image URL, keeps the picture of whatever product was bound there before. Every visible cell should show its own cover, or the default list background when none exists.

In onBindViewHolder, both the top and bottom cells call loadImg only from inside an inner block nested under the "cell is visible" branch. Whenever that inner block is skipped, the ImageView is never touched. On top of that, loadImg returns early when getImgUrl() is empty, again without touching the view. Because RecyclerView recycles holders, any pending Glide request or previously set drawable stays on ivTopCover or ivBottomCover, so the cell shows a stale cover from another product.

I will move the loadImg call out of the inner block so it runs once for every visible top or bottom cell. I will also make the early exit in loadImg reset the view. On a null productBean or an empty URL, it clears any Glide request on the ImageView and sets the defalut_list_bg mipmap, as long as the view itself is not null. Doing the reset inside loadImg covers both cells in one place, rather than adding else branches at each call site. The later iv null check for the real load stays as it is. A test should bind a holder with an image product, rebind it with an empty-URL product, and check that the cover shows the placeholder. It should also check that a cell whose inner branch is skipped still gets its cover loaded.